Across the app's fragments and main activity, the code carries leftover noise that adds nothing. There are redundant casts on view lookups, empty constructors, pointless string concatenations and parentheses, and a dialog builder that is created and then thrown away. This clutter makes the code harder to read and sets off lint warnings. The code should be cleaned up so that it reads plainly and behaves exactly as it does now.

In the Twitter fragment, `TwitterWebViewClient` declares an empty no-argument constructor. It does nothing the default constructor would not already do, so I can drop it. Both `findViewById` calls cast their result, to `WebView` and `SwipeRefreshLayout`, before assigning it to fields of exactly that type. With the generic `findViewById` signature, the target type is inferred and these casts are redundant. I will take them out and leave the lookup order alone. `setupWebView` still runs before `refreshLayout` is assigned, and the page callbacks that use `refreshLayout` still arrive later on the main thread. The early return on a null connectivity service and the offline path also stay as they are.

The same cleanup applies to the sibling files. There are casts on `findViewById` in the messages, odigies, ektakto, fire map and main activity code. `ForecastFragment` has `"" +` prefixes and parentheses around string concatenation, which are probably safe to drop because `extractBetween` appears to return a String. If it could return null, dropping the prefix would change behaviour, so I need to confirm its signature first. There is also a cast on null in `addToBackStack`, a `toString()` on a String action, and an unused `AlertDialog.Builder` left after `show()`. A good check is that the app builds without warnings on these points, and that the Twitter view and forecast text render the same as before.